The launcher-driven screen walk can't yet pause while the app works. After a tap that starts something slow, such as answers streaming in or a reading aloud, the next step or picture comes at once, and the screen the person would see after a while is never captured. Toast reporting also misses things. When the app shows the same toast object again with new text, nothing is printed. When a toast carries its text in a custom view, the printed line is empty. I want a step that waits a given number of milliseconds, and every toast reported with its visible text.

Right now the steps from -Dstart.taps are tapping or typing actions: text labels, xy points, drags, holds, pager swipes and id=text typing. None of them lets time pass while the app does background work. A hold spends the device's clock on a view, but that is tied to a finger on the view. I need a plain "wait:MILLIS" step. It should sit next to the "text:" check in click and return early, the same way that check does. I also have to add it to the class comment that lists the step forms, because users write these strings by hand.

For the wait itself, advancing only Robolectric's looper clock is not enough. Streaming answers or speech probably come from real threads, for example the ApiServer or executors, so they need real wall time. Sleeping alone would not run the posted main-thread work either. So I loop until a wall-clock deadline, and on each turn I idle the main looper for 50 ms and then sleep 50 ms. That way callbacks posted from other threads get handled as they arrive, and the virtual clock moves forward about as fast as real time. I print "-- wait N ms" so the log shows where the pause happened. A malformed number will throw from Long.parseLong. That seems fine for a developer tool, since the failure is loud.

The toast problem comes from comparing by identity. The code keeps lastToast and prints only when ShadowToast.getLatestToast() returns a different object. This app seems to reuse one Toast and set new text on it, so a repeat looks unchanged and is dropped. Comparing ShadowToast.shownToastCount() with a stored count catches every show, including repeats of the same object. So the field becomes an int, toastsShown. I keep the null check on getLatestToast, because a count can change while getLatestToast is still null, for instance after a reset.

getTextOfLatestToast only sees text set through setText. A toast built with setView gives null or an empty string. In that case I walk the toast's view and join the text of every TextView beneath it. A small recursive texts helper does this, collecting text across ViewGroup children with spaces between, and I trim the result. I can't reuse the existing printTexts. It prints instead of returning a value, and it filters by what is visible in the window, and a toast's view is not attached to the activity window, so that filter would probably drop everything.

To check this, run with a taps list that ends in a wait after starting a stream. The final picture should show the filled-in answer. Showing the same toast twice with different text should print two toast lines, each with its own text. A toast that uses a custom view should print non-empty text. Also check that a normal setText toast is still printed exactly once.